The view helpers in the client are inconsistent: the same concept goes under different names across screens (density conversion as a top-level function, an Int property, or an extension), and click throttling is called onClick in one place and onSafeClick in another. The location-permission and settings helpers are vaguely named too. The shared helpers are being consolidated into one canonical set, partly moved into the core extension package. The search-location bottom sheet still uses the old names and needs to build and behave as before against the consolidated helpers, with no visible change for users.

The search-location sheet uses the old helpers. It passes dpToPx(24) as the top offset to RoundedTopBottomSheetDialogFragment. It wires ivDown, tvMyLocation and tvMapArea through onClick. It checks location access with hasPermissions(locationPermissions()), requests with locationPermissions() and opens settings via Intent().toSettingsIntent(context). The shared extensions are being renamed and some moved to com.zenvara.client.core.ext, so the old imports probably no longer resolve and this file has to follow.

Sibling screens show the mapping. SearchDialog, SelectCityDialog and RestaurantDetailsFragment all move to the Int extension dpToPx() from core.ext and setDebouncedClickListener, replacing both onClick and onSafeClick. For this sheet that means dpToPx from core.ext, setDebouncedClickListener, hasAllPermissions, Permissions.getLocationPermissions() from app.permissions, and withLocationSettings from core.ext. I keep the call sites as they are rather than adding a local alias or wrapper. That would bring back the naming split the consolidation is meant to remove.

Behaviour has to stay exactly the same, so I leave the control flow alone. A tap on tvMyLocation without permission still depends on discoveryVM.isLocationPermissionAsked to choose between showEnableLocationDialog and requestPermissions with LOCATION_PERMISSION_REQUEST_CODE. With permission it still calls getUserLocationForSearch. The settings dialog keeps its inverted button layout, where BUTTON_NEGATIVE is the one that opens settings, and only the intent builder's name changes. I still need to confirm that hasAllPermissions means "every permission granted", like the old hasPermissions. If it meant "any", the partially granted coarse/fine case would change. I also need to confirm that withLocationSettings targets the same settings screen. The same goes for the debounce window of setDebouncedClickListener compared with the old onClick, and for 24.dpToPx() giving the same pixel value as dpToPx(24).

Other call sites of the removed names across the project still need updating; the compiler will flag them. A test for this sheet should pin that tapping "my location" without permission requests permissions the first time. After that, the same tap should show the enable-location dialog. The negative button should launch the location settings intent. With permission granted, the tap should trigger the location fetch, and quick repeated taps should be debounced into one action.